The thumbnail image binding, which shows an icon with a check mark and a label, no longer fits its base class. Its base now describes the values as checked, extremeAspect and imageUrl, with the views checkedIcon, icon and label. The implementation still writes to fields named checked, text and expanded and overrides setText and setExpanded, which the base does not declare, so the code does not build. The implementation should use the base's names so that it compiles. Binding behaviour should stay the same: the same variable ids, the same visibility rules and the same image loading.

Today LayoutThumbnailImageBindingImpl extends CommentItemBinding and handles three values. setVariable sends id 23 to setChecked, id 57 to setText and id 25 to setExpanded. Each setter stores its value and sets a dirty bit: 0x1, 0x2 and 0x4, with 0x8 as the all bit set by invalidateAll. executeBindings copies the three fields into locals. Under mask 0x9 it sets checkedIcon to VISIBLE or GONE from checked. Under mask 0xa it passes text to ViewBindings.loadImageWithRadius for icon. Under mask 0xc it sets the label's visibility from expanded.

The problem is that the base class is being reshaped at the same time. It now declares protected mChecked, mExtremeAspect and mImageUrl, and abstract setChecked, setExtremeAspect and setImageUrl. It also adds getters for extremeAspect and imageUrl. The implementation still assigns this.checked, this.text and this.expanded, none of which the base has. Its @Override on setText and setExpanded matches nothing, and it never implements setExtremeAspect or setImageUrl. The base's view fields are already checkedIcon, icon and label, so the view references in executeBindings need no change. The naming is the only thing out of step.

I could try to keep setText and setExpanded around as extra entry points, but the base makes setImageUrl and setExtremeAspect abstract, so they have to exist anyway. Old-named duplicates would only leave two ways to set one value. The names in the base also describe what the values really do: one is an image source and the other gates the label. "text" and "expanded" never did. So I rename the setters, fields and parameters to match the base. In executeBindings I name the locals mChecked, mImageUrl and mExtremeAspect after the fields they copy. That shadows the fields, but the method reads only the locals after the copy. I also update the class comment and the inline comments so they use the new names.

Nothing about the behaviour should move. Ids 23, 57 and 25 keep their routing. The dirty bits, the masks 0x9, 0xa and 0xc, and the extra bits 0x10, 0x20 and 0x80 set inside the conditionals all stay as they are. GONE is still used instead of INVISIBLE. Passing a null imageUrl to loadImageWithRadius behaves as before, since only the name changes. The existing comment says a null Boolean for id 23 or 25 fails on unboxing, because the setters take primitive booleans. This rename leaves that as it is, and it still needs a separate look.

Anything else in the project that calls setText or setExpanded on this binding, or sets those names as layout variables, will break. Those places probably need updating to setImageUrl and setExtremeAspect, and I still need to check them. The layout XML that this binding comes from should probably name its variables imageUrl and extremeAspect to match. The generated id table should be checked so that 57 and 25 still belong to those names.

A test should pin down the mapping and the visible effects. Calling setVariable with id 57 and a URL should make getImageUrl return that URL. Id 25 with true should make getExtremeAspect return true. An unknown id should return false. After bindings run, checked true should leave checkedIcon VISIBLE and false should leave it GONE. extremeAspect should control the label's visibility the same way. loadImageWithRadius should receive icon and the current imageUrl. Setting only one value should refresh only the view that value controls.